The cover-approval-info handler reads the parsed protobuf reply through a generic `pbResp` field on the request's response. Across the codebase, that shared field is being replaced by a typed field on each concrete response class. This handler must keep reading the same cover-approval data. The prompt, the rcode checks and the emitter behaviour must not change.

In `handleResult`, the code checks that `scene.request`, its `getResponse()` and that response's `pbResp` are all non-null. It then takes `pbResp` as the `ResponseMyLiveCoverApprovalInfo`, shows the prompt, and checks rcode. The shared `pbResp` accessor is being retired across the project. Each concrete response type is supposed to expose its own typed field instead, as the edit-bulletin and end-fun-mode models do with `response119` and `response81`. For cover approval that type is probably `MyLiveCoverApprovalInfoResponse`, with a field named `response127`. The name is unclear, but it is what the type exposes.

I'll cast `getResponse()` to that class in both the null guard and the assignment, and keep the rest of the logic as it is. The main risk is the cast itself. If the request hands back some other response type, it now throws `ClassCastException` where the old code just read a field. I still need to confirm what the request actually constructs. A test should check that a populated reply still reaches the emitter, with the prompt shown, and that a null typed field is skipped quietly.